The sign card page and its sibling quiz and detail fragments extend a base class named `l` and override methods called `f`, `h` and `a`. Image loading goes through calls like `b.a.a.c_2.a(this).a(...)`. Nobody can tell which lifecycle step each override is, or what the image calls do, and the code is hard to build against the normal support library and Glide APIs. I want these fragments written against the standard Fragment lifecycle and Glide's public API under their usual names. Behaviour must not change: same argument keys, same 600×600 image size, same "3/12" counter, same small-screen check.

Right now `SignCardFragment` extends `android.support.v4.app.l`. It stores its arguments with `b(args)` and reads them back in `f(Bundle)` through `c().getInt(...)`. It fills its views in `h(Bundle)` and inflates `znak_w_pelnym_rozmiarze` in `a(LayoutInflater, ViewGroup, Bundle)`. It measures the screen through `e().getResources()`. The image is loaded by building a `b.a.a.k<Drawable>` from `b.a.a.c_2.a(this).a(...)`, then applying a `b.a.a.g.e().a(600, 600)` and passing the result to `imageView`. I can match these to the real API from their signatures and order. `f` is `onCreate`, `h` is `onActivityCreated`, the three-argument `a` is `onCreateView`, `b`/`c` are `setArguments`/`getArguments` and `e` is `getContext`. On the Glide side, `c_2.a` is `Glide.with`, the next `a` is `load`, `g.e` is `RequestOptions` with `override(600, 600)`, and the last two calls are `apply` and `into`.

The cause is simply that the code names a base class and methods that the standard libraries don't expose under those names. The overrides only work if those exact names exist. I'd rather depend on `android.support.v4.app.Fragment` and on `com.bumptech.glide.Glide`, `RequestBuilder` and `RequestOptions` directly. I'll keep it a pure rename. It would be tempting to tidy things up at the same time, for example chaining the Glide calls, switching to `requireArguments`, or adding a null check on the arguments bundle. But the aim is to keep behaviour identical, so I'll leave the structure alone and only swap names. That includes keeping the `@Override` annotations. Once the names are right, the compiler will confirm that each method really overrides the lifecycle hook I think it does.

The edge cases need care even though they don't change. The argument keys "iNumerZnakuNauka", "lacznaIlosc" and "ktoryZlaczenjIlosci" must stay identical between `newInstance` and `onCreate`, and a missing key still reads back as 0. I'll update the comment that names the reader, so it points at `onCreate` instead of `f`. The small-screen check stays strict at `screenWidth < 480`. It stays inside the try, with `smallScreen` reset to false first, so a failed `getContext()` lookup still leaves zoom disabled. `signIndex` still indexes every `QuizPytania` array, so those arrays must keep the same length and order.

The same translation has to happen in the sibling fragments: `SignDetailFragment`, `QuizFragment2` and `QuizFragment`. `QuizFragment2` also calls `pagerAdapter.a()`, which becomes `getCount()`. It calls `a(Intent)` and `g()`, which become `startActivity` and `getActivity`. `QuizFragment` uses `a.b.f.a.a_2.c(...)` for colours, which becomes `ContextCompat.getColor`. The pager adapter class itself probably needs the matching rename so that `getCount` resolves. Other callers of these fragments and the build's dependency setup still need a look, because they must provide the support library and Glide under their real package names.

A test should create a card with `newInstance` for position 3 of 12 and check that the counter reads "3/12". It should also check that the name view shows the symbol, a colon and the name for that index, and that the description matches. It should confirm the lifecycle methods actually run. If the overrides were wrong, the views would stay empty. A test on a narrow display below 480 pixels should set `smallScreen`, and a display exactly 480 wide should not.